In the broadcaster's send loop, the logging calls spell out the full package path of Log, LogLevel and PlatformLog every time. This makes the throttled debug and warn blocks hard to read and noisy in review. The loop should read cleanly, with these logging types referenced by their short names like the rest of the file's dependencies. The change is only for readability: what gets logged, when it gets logged, and at which level must all stay exactly the same.

The send loop in NestMoqLiteBroadcaster logs from three places. It logs on every SEND_LOG_THROTTLE-th accepted frame at debug level. It logs on every SEND_LOG_THROTTLE-th frame dropped because send returned false, at warn level. It also logs on each send that throws a non-cancellation exception, at warn level. Each site guards the call with a check of Log.minLevel against a LogLevel, then calls PlatformLog.d or PlatformLog.w with the tag "NestTx". Every one of these references currently uses the fully qualified com.bririria.quartz.utils path. That spreads a simple condition over several lines and hides the actual logic.

The fix is to import Log, LogLevel and PlatformLog from com.bririria.quartz.utils at the top of the file and use the short names at each call site. I am keeping the explicit minLevel guards instead of folding them into some helper. The guard keeps the message string interpolation from running when the level is filtered out, and that matters inside a hot per-frame loop. The comparisons also stay as they are: less-than-or-equal against DEBUG for the sent-frame log and against WARN for the other two. The tags, message texts, throttle modulo checks and the CancellationException rethrow also stay as they are.

The main risk is a name clash. If this file, or something already imported into it, has its own Log, LogLevel or PlatformLog, the short names would resolve to the wrong symbol or fail to compile. I need to check the existing imports and same-package declarations before relying on them. Other files touching these classes may get the same cleanup, but each one needs its own look. No behaviour changes, so no new test is needed. Existing broadcaster tests that count sent and dropped frames should still pass unchanged.